The suspend functions in AppsChatsRepository catch every Exception and turn it into an Either.Left "Connection Error" result. That also catches coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the repository prints a stack trace and returns an error value as if the network had failed. Cancellation never reaches the coroutine machinery. Callers may then show spurious error messages or keep working after they should have stopped. Cancellation should propagate normally, while real failures are still reported as Either.Left without throwing.

Every network-calling suspend function in this repository follows the same pattern. A try block makes the call and builds an Either.Right, or an Either.Left for empty bodies and bad responses. A single catch of Exception calls printStackTrace and returns Either.Left(ErrorResult("Connection Error", e.localizedMessage)). The class comment promises that these calls report failure as Either.Left and do not throw. Callers therefore probably never wrap them in try/catch.

The problem is that kotlin.coroutines.cancellation.CancellationException extends Exception, so these broad catches swallow it. When a job is cancelled while suspended inside the Retrofit call or a withContext block, the exception is caught, logged as a stack trace, and converted into an ordinary error value. The function then returns normally. Structured concurrency depends on that exception unwinding the stack, so the cancelled coroutine carries on into the caller's error handling. It may update UI or state it no longer owns, and the logs fill with noise that looks like connection failures.

The least invasive fix is to keep the existing catch blocks and rethrow at the top of each one when the exception is a CancellationException. I'll use the kotlin.coroutines.cancellation alias, which maps to the same type kotlinx.coroutines uses, so it needs only that import. I considered adding a separate catch clause for CancellationException ahead of each generic one. I also considered wrapping each call in runCatching or a shared helper. A separate clause works, but the one-line guard is just as clear and keeps each block's shape unchanged. A helper would mean reshaping nine functions whose try bodies contain early returns, which is more churn than the bug calls for. Narrowing the catch to IOException and HttpException is tempting but riskier. JSON parsing and other runtime failures in these bodies currently become Either.Left, and changing that would break the documented no-throw contract.

An edge case is that the guard applies wherever cancellation arises, including inside nested withContext blocks, and that is the intent. Throwing cancellation technically contradicts the "does not throw" comment. However, cancellation isn't a failure the caller handles, so I leave the comment's meaning as covering errors. It may be worth a clarifying sentence later. No other files need to change. Callers that already run inside viewModelScope or lifecycleScope will simply see their coroutine end.

A test should launch one of these calls against a fake service that suspends indefinitely, cancel the job, and assert that the job finishes cancelled and no Either.Left is produced. A companion test should confirm that an IOException from the fake still yields Either.Left with the "Connection Error" title.